The door-lock log screen's presenter does not build against the networking library or the app's API service. It calls methods and imports a class whose names do not exist there. Loading the log list and clearing the logs should go through the service's message endpoints using the library's normal request chain. Both actions should behave as before: same encrypted request, lifecycle binding and loading text. The log screen is unusable until this compiles and talks to the right endpoints.

Today `loadLogs` and `clearLogs` each build a JSON body from a fresh `BaseDeviceEvent` through `RequestBuilder.buildEncryptedEventRequest`. They call `getLogList` or `clearLogList` on `ApiClient.getApiService()`, then chain three `.a(...)` calls: one passing `n.g()`, one passing `getV().bindUntilEvent(ActivityEvent.DESTROY)`, and one passing an `ApiSubscriber`. The single-letter `n` and the repeated `.a` are unclear names. They do not match the library's transformer holder, `XApi`, or RxJava's `compose` and `subscribe`. The service methods are probably named `getMessageList` and `clearMessage`, which I still need to confirm in the API interface.

I am renaming the calls in place rather than adding `getLogList` and `clearLogList` aliases to the service. Aliases would leave two names for one endpoint, and the other presenters (alarms, admin password, temporary-password editing) are getting the same rename to the real names. The import moves to `XApi`. The first two steps become `compose`, and the subscriber is attached with `subscribe`. Everything around the chain stays the same: the `ApiSubscriber` callbacks, the `bindUntilEvent(ActivityEvent.DESTROY)` binding, the `showLoading` text in `clearLogs`, and the request body built with `MediaType.parse("application/json")`.

Beyond compiling, I should check that `LogListModel` and `ResponseStatus` are still the response types the renamed service methods declare. A test should pin down three things. `loadLogs` should hit the message-list endpoint and hand the parsed `LogListModel` to the view. `clearLogs` should show its loading text and call the clear-message endpoint. Destroying the activity should stop callbacks from reaching the view.